In the wallpaper grid adapter, the locked-state image view for each cell is looked up in two separate places, once in the "coming soon" branch and again in the content branch. The lookup should happen once per cell, so that both branches use the same reference and the code is easier to follow.

In getView, the null-content branch clears the lock overlay by calling v.findViewById(R.id.imageWallpaperLocked) inline and casting the result. The else branch then declares its own lockedImageView with the same lookup. So the same view is resolved in two spots, and the cast is repeated. The thumbnail image and the loading text are already fetched at the top, next to each other. I'll hoist the locked view lookup up beside them and have both branches use that one variable.

Behaviour shouldn't change. Only one branch runs per call, so the old code already did a single lookup per invocation, and the gain is readability rather than speed. The else branch keeps using lockedImageView under the same name, so its remaining code needs no edits. One thing to check is that every cell layout really contains imageWallpaperLocked, because the lookup now runs for the null case as well. The old code would already have failed there if the view were missing. A test should confirm that a null item still clears the lock drawable, and that a non-null item still updates the lock view.